In the garage, tapping an upgrade that is already at max level replaces the label with one reading "max level", but the old label is left attached to the scene. Each tap leaves another stale entity behind, piling up text and leaking scene objects. Only the current label should stay attached.

Today the max-level tap in the garage puts a fresh Text into garage.label that reads "max level". Coins and the stored vehicle level correctly stay the same. The previous Text probably is never detached, so it keeps its parent and stays in the scene graph. Repeated taps would stack overlapping labels. I plan to detach the outgoing label before attaching its replacement. Calling setText on the existing object would look simpler, but an AndEngine Text probably has a character capacity fixed at creation, so a longer string might not fit. That is likely why the code builds a new one.

The test keeps a reference to the label before tapping at 990,270. After the tap it asserts that the old label's getParent() is null, and that garage.label reads "max level". The coin count of 9600 and vehicle1_1 at 2 must also stay unchanged. Other code paths that rebuild the label the same way still need a look.